When nothing is picked in the remote file chooser, the wrapper's getLocation still turns an empty path into a location through the remote chooser. The result is something that looks like a real location rather than an empty one. With no selection, getLocation should return an empty string so callers can tell that nothing was chosen.

Right now getLocation starts with an empty selectedFileStr. It fills it with the selected file's path only when chooser.getSelectedFile() and its getPath() are both non-null. Then it always passes the result to remoteFileChooser.getLocation. So even with no selection, the empty string goes through the remote chooser's conversion. That conversion probably adds a host or prefix, and the output no longer looks empty. Callers that check for an empty string then take it as a real choice.

The fix is to call remoteFileChooser.getLocation only inside the branch where a path exists, and otherwise return "" unchanged. I could instead teach the remote chooser to map "" to "", but that puts the special case in the wrong place and could affect its other callers. The doc comment should say an empty location is returned. It is still worth checking whether isLocationSet relies on the old behavior. A test should confirm that with no selection getLocation returns exactly "", and that with a selection it returns what the remote chooser makes of the path.